The Javadoc comments in MainActivity and the section comments in its tests use "Job 1", "Jobs 6 to 16" and similar. Those numbers point to a job list that a reader of the code has no way to find. The comments should say plainly what each screen or test group covers, so they make sense on their own.

The comment on start() opens with "Job 1:" before it says the method shows the first screen, or the unlock screen when there is an image. The comment on contents() says "Jobs 6 to 16 start here". The numbers mean nothing without an outside list, and they may stop matching once the flows change. I'll drop the numbers and keep the descriptive part, which already says what each method does. I'm not looking for new wording or a scheme of section tags, because the plain description is enough. This is a comment-only edit, so behaviour does not change.

The test file groups its tests under the same numbered headers ("Job 1", "Jobs 2 to 5 and 13", "Jobs 6 to 12", "Jobs 14 to 16"). Those need to change at the same time so both files agree. I'll name each group by what it covers: the first screen; create, unlock, open and lock; the vault's contents; and fingerprint. No new test is needed. The existing tests should still pass unchanged.